When the player opens, the favorite status it looks up for the channel or VOD item is stored in the theme flag. The lock icon is then refreshed instead of the favorite icon. The favorite indicator is wrong from the start until the user toggles it. The init step should record the status as the favorite state and show the matching favorite icon.

Today PlayerInitTask works out whether the item is a favorite. For VOD it uses a content type of SERIES when both seriesSeason and seriesEpisode are set and MOVIE otherwise. For live it calls channelRepository.getFavoriteStatus(streamId). The result then goes into activity.isDarkTheme, and activity.updateLockIcon() is called. The lookup is fine, but it feeds the wrong property and refreshes the wrong UI. FavoriteToggler already writes activity.isFavorite, but it calls the static PlayerActivity.updateLockIcon(activity). The natural fix is for init and the toggler both to write isFavorite and call PlayerActivity.updateFavoriteIcon(activity), so both paths share one state field and one icon refresh. A separate init-only helper would just drift from the toggler.

FavoriteToggler, PlayerLoadTask's mutex name, and probably PlayerActivity itself change along with this. I still need to confirm that PlayerActivity exposes isFavorite and the static updateFavoriteIcon. A test should check that after init, isFavorite matches the repository or DAO result for live, MOVIE and SERIES items. It should also check that isDarkTheme is left alone.